The media question list fragment calls EventBus and the pull-to-refresh RecyclerView through short, unclear method names that are not the libraries' documented API. The same names appear in the other list fragments, so these screens probably do not build against the real dependencies, and nobody can tell from reading them what each call does. These calls should use the libraries' normal, readable methods. Registration, event posting and refresh-complete behaviour must stay exactly as they are today.

Today the fragment ends a refresh by calling `recyclerView.p(pageSize)` in two places: in `handleError` before it decides whether to show `scrollView`, and in `handleQueryQuestionByMedia` after `setNoMore(pageNo >= result.getPages())`. In `loadData` it registers with EventBus through `EventBus.f().o(this)` and `v(this)`. An item click posts `AddIntegralEvent("", 0, 10)` through `q`. Teardown calls `A(this)`. From how each one is used, `f()` is the default bus, `o` checks registration, `v` registers, `q` posts, `A` unregisters, and `p` signals refresh complete.

I am mapping each call one-to-one to `getDefault`, `isRegistered`, `register`, `post`, `unregister` and `refreshComplete`. This matches what I am doing in PaiFragment, PaiSearchFragment and MediaNewsListFragment. A helper wrapper would only hide the library calls again, so I am not adding one. The arguments and control flow stay the same.

One case needs care. Teardown here unregisters without an `isRegistered` guard, while MediaNewsListFragment does guard it. If the fragment is torn down before `loadData` has ever run, the unguarded call probably only logs a warning, but that still needs a look.

A test should check three things:
- Calling `loadData` twice registers the fragment only once.
- `refreshComplete(pageSize)` runs on both the success path and the error path.
- An item click still posts an `AddIntegralEvent` with `0` and `10`.

The project should also compile against the real EventBus and LRecyclerView artifacts.